The generated data-access classes for our Room entities call their database, adapter, statement and cursor helpers through single-letter method names such as b(), c(), g() and t(). Even the class comments have to describe transactions in those letters. Nobody can review or debug this code without working out what each letter means, and it can't be checked against the Room documentation. Every such call, and every comment that mentions one, should use the library's own descriptive method names. Behaviour must stay exactly the same.

Today each write method in the WifiNetwork DAO follows the same pattern. It calls __db.b() first, may acquire a shared statement with a(), then calls __db.c(). It runs the statement, calls __db.t() only if the statement returned normally, and calls __db.g() in a finally block. The insertion adapter and the two shared statements supply their SQL through an override named d(). The LiveData query goes through __db.i().createLiveData, resolves each column with CursorUtil.b(cursor, name), and calls _statement.o() from finalize. The class comment and the inline comments describe all of this in the same letters.

The problem is readability, not behaviour. The letters mean nothing to a reader, and they sit beside calls that already have full names, such as release, executeUpdateDelete, createLiveData and RoomSQLiteQuery.acquire. To understand a method, a reader has to rebuild the mapping from structure alone. I want every call to use Room's own names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, insert, getInvalidationTracker, getColumnIndexOrThrow and release.

I could leave the calls alone and add more comments explaining each letter, or wrap them in small local helpers. The comments here already try the first approach, and they read awkwardly because they have to speak in letters too. Helpers would add a layer that serves no purpose. Renaming the call sites makes the code describe itself. The structure makes the mapping clear. b() always comes first. c() is always paired with g() in finally. t() is reached only after success. d() returns the SQL string. a() is paired with release. o() frees a query that was acquired. CursorUtil.b takes a cursor and a column name.

The main thing to get right is that nothing moves. Call order stays the same, and so does the release of the shared statement in finally after endTransaction. The null binding in deleteById stays, and so does the finalize hook. Overloads need a careful look. The single-entity insert used i(), while the sibling DAOs use j() for arrays and h() for lists. All of these become insert, so I should confirm that Java resolves each call to the overload matching the old letter. Every comment that names a letter also needs rewording in the same pass, so the prose matches the code.

The Bookmark, AppPermission and Certificate DAOs use the same pattern, and the Certificate one also has a deletion adapter whose createQuery override changes the same way. I'll apply the same renaming across all of them so the codebase doesn't mix the two styles. I also need to check that the Room artifacts on the classpath actually expose these names. If they don't, the build breaks.

Compilation is the first real check, since any missed or wrong mapping fails there. Beyond that, a test should pin down behaviour. An inserted WifiNetwork should appear through the LiveData query. A second row clashing on a unique key should replace the first, because of OR REPLACE. deleteById should remove only rows whose commandRequestId differs, and a null id should delete nothing. deleteAll should empty the table. A write that throws should leave the data unchanged, and the shared delete statement should still work on the next call.